The music reporter's events are moving to a new reporting form, and the add-music dialog still reports in the old way. Three events there are still built the old way: copying the website, adding to local, and the add-to-local exposure. Each passes the user id, the room tag's id and name, and, for add-to-local, the number of songs. These call sites should use the reporter's current form, so the events keep arriving with the uid, the tag name and the music count. Reporting should still happen only when a current room tag exists.

Right now each of the three report sites in this fragment looks up `IRoomTagApi` through `ComponentLocator`. It checks that both the API and `getCurrentRoomTag()` are non-null, then builds `MusicReporter.<EVENT>.Event(...)` with positional arguments and calls `report()`. The arguments are the raw `getMyUid()`, the tag's `getTagId()` and `getTagName()`, and `items.size` for `ADD_TO_LOCAL`. The reporter is moving to `ReportEvent(...)` with named fields and `send()`. The same move is happening in `MusicLabelSwitchDialog`, where `from` becomes `tagPageFrom`, and in `TMEMusicListComponent`, where `reportType` becomes `pageFrom`. So this fragment has to follow.

In the new form I pass `uid`, `tagName` and `musicNum` by name. I'm not relying on position, because a shuffled field list would put values in the wrong fields with no warning. The uid field now takes a Long, so I convert `getMyUid()` with `toLong()`, just as the other call sites convert `fetchCurrentId()`. The tag id is no longer passed. As far as I can tell, the new event shape only carries the tag name, but I should confirm that in the reporter definition before relying on it. I'm keeping the null guards as they are: an event still goes out only when a current room tag exists. I could pull the repeated `getCurrentRoomTag()` calls into a local, but I'm leaving that out so this stays a straight migration.

A test should check that each event carries the current user's uid as a Long and the current tag's name. For add-to-local it should also check that `musicNum` equals the number of uploaded items. It should confirm that nothing is sent when there is no room tag or no `IRoomTagApi`. Other callers of the old `Event` API elsewhere in the project still need a look.